The store category slider adapter is a near-copy of the plain gallery slider adapter. It repeats the inflation, image loading, page count and view removal code, and differs only in which image field it shows and in opening AllStore when a slide is tapped. Remove that duplication so fixes to slide rendering land in one place.

SliderPagerAdapter1.instantiateItem inflates item_gallery, loads alPager.get(position).getImage() into the iv ImageView with Picasso, using d_store_logo as the error drawable, and adds the view to the container. SliderPagerAdapter repeats all of this, except that it loads getSlider(). It also repeats getCount, isViewFromObject and destroyItem. The two classes differ only in the URL field and the click listener. I want SliderPagerAdapter to extend SliderPagerAdapter1. To let it choose its own field, I pull the URL lookup into a protected imageOf(position) that returns getImage() by default. The subclass overrides imageOf to return getSlider(). Its instantiateItem then calls super and only attaches the listener that opens AllStore.

I prefer this hook to a constructor flag or a field-name parameter, because the subclass already exists and overriding keeps the base class unaware of store categories. The subclass reads context and alPager directly, so they must be visible to it. Probably they are package-visible already, since both classes share com.jallavel.com.Adapter. A test should check that each adapter loads its own field, that a tap still starts AllStore with the category, and that the page count and removal behave as before.